The stream-info dialog for a player item still reads the item's `url` field to fill its URL line. AudioItem now calls that value `location`. The track info dialog and the stream info path should both read the item's location, so they keep compiling and show the same value.

Right now the `$18` runnable sets `outer.infoTitle` and blanks album, genre and comment. It then copies `item.url` into `outer.infoUrl`, calls `access$5100` to build the dialog text, sets `showingTrackInfo` and shows dialog 2. Its doc comment also says "url". The item's field is moving to `location`, so this read has to follow. The `$17` listener gets the same update, together with its switch to `TrackInfoListener` and `infoListenerEvent`. I'm keeping the outer field named `infoUrl`, because `access$5100` passes it into `TrackInfo.lines` and renaming it would spread the change further than needed.

Nothing else in this runnable changes, and the order of assignments before `showDialog(2)` stays the same. Other readers of `AudioItem.url` probably exist elsewhere and still need a look. A test should pin down that after the runnable runs, `infoUrl` equals the item's location and the comment field is empty.